Several types used by the dispose actions have misleading or meaningless names. The dialog wrapper is called SearchSuccessState, and two lazy-layout helpers are called f0.s_2 and f0.c0_2. Readers cannot tell what each dispose branch tears down. The types need names that match their roles.

DisposeAction.dispose switches on kind and casts target to a concrete type. In kind 0 it casts to SearchSuccessState, calls dismiss(), then disposes the composition of _window. Nothing about that is a search result. It is a dialog wrapper, and TaskLambda kind 0 treats it the same way, calling update with a dismiss callback, DialogProperties and LayoutDirection. Kind 5 nulls out d on f0.s_2, which probably holds cached item content. Kind 7 loops d.g() times calling b() on f0.c0_2, and that reads like releasing pins on a pinnable lazy item. So I am renaming these to DialogWrapper, f0.CachedItemContent and f0.LazyLayoutPinnableItem.

Renaming the types themselves keeps every cast site in agreement. Adding comments or aliases would leave the confusing names in place. This is a pure rename, so the behavior of every branch stays the same, including the loop bound being read once. Every reference needs updating, including TaskLambda and DialogLambda. Other users of these types still need a look. Compiling cleanly and the existing dialog and lazy-list dispose tests passing is the check.